The air quality data built from the service answer drops the pollutants the answer names. Callers see an index and a category but never learn which pollutants are involved. The pollutants should be kept so that apps can show users what drives the reading.

Today `toAirQualityData` takes the first index from the response and builds `AirQualityData` from its value, an EPA-band category and the health recommendations. The response's `pollutants` field is ignored. That field carries bare codes such as "pm25" and no amounts. So I map each code onto a `Pollutant` entry by a case-insensitive name match and wrap it in a `PollutantConcentration` with `Double.NaN` as the concentration. NaN seems better than a zero, which would look like a real measurement. A null list becomes empty. An unknown code is skipped rather than throwing, so one new code from the service cannot break the whole conversion. I also update the KDoc to say the concentration is NaN and that unknown codes are left out.

The environmental data test against the local servers should pin down both the mapping and the order. It should assert that the pollutants come out as PM25 then O3. That probably depends on what the local server's fixture returns, which I still need to check.